In the 5x3 transparent widget, the local holding the weather feed's offset, already converted from hours to milliseconds, is named `timeZone`. It sits right beside real `TimeZone` objects and variables such as `tz`, `timeZoneRaw` and `localTimeZoneRaw`. That makes it hard to tell which value is the feed's number and which comes from a zone lookup, and the comments inherit the same confusion. The name should say plainly that this is the offset reported by the feed. The widget's displayed clock and date must stay exactly as they are today.

The block parses `weatherEntity.getOffset()` as hours and multiplies it into milliseconds, storing the result in `timeZone`. It then works out `displayOffset`. For the current address it uses the device default zone's raw offset plus DST savings. Otherwise it uses the raw offset plus DST of `TimeZone.getTimeZone(weatherEntity.getTimezone())`. If anything throws, the catch sets `displayOffset` to `timeZone`. The problem is only the name. An int of milliseconds called `timeZone`, compared against `timeZoneRaw` and `localTimeZoneRaw`, reads like a zone rather than a number taken from the forecast data. I am renaming it to `feedOffset` because that says where the value comes from, which is what distinguishes it from the zone-derived values. The sibling 5x2 widget gets a similar cleanup in its own file, with its own names.

The rename has to cover the declaration, the parse assignment, both equality comparisons and reassignments in the two branches, and the catch fallback. The explanatory comment that says the fallback is "still 0 at that point" must also use the new name. Nothing else changes: the arithmetic, the branch conditions and the `formatWithOffset` call on `displayOffset` stay identical. The comparison blocks that assign `feedOffset` to a variable only when the two are already equal do nothing. I am not touching them here, because mixing a logic change into a rename would make both harder to review.

One edge case is worth keeping in mind while renaming. If the parse itself fails, the fallback is 0. If the parse succeeds and a later step throws, the fallback is the parsed feed value. The new name describes that second case better than the old one did.

A test should pin `displayOffset` in four cases: the current address with the device zone, a named zone in and out of DST, an unparsable offset giving 0, and a failure after a successful parse giving the feed value. The same outputs before and after confirm the rename is behaviour-neutral.